Robolectric tests for screens reached only after login have no quick way to start from a signed-in state. Each such test would otherwise have to repeat the sign-in flow or set up the user by hand. A shared helper should register a user, sign them in, and return the main screen ready to use.

TestSupport already has registerAndLogIn, which registers and logs in through the service and stores the number and first name in Preferance. It then returns a bearer string. It does not open MainActivity, and it does not wait for whatever the app stores once the main screen starts. The new sign-in test shows the real flow. After verification, the app opens MainActivity, and the user id in Preferance only stops being " " some time later. So I add a helper, signedInMain(firstName). It calls registerAndLogIn with a fresh newMobile(), builds MainActivity through Robolectric.buildActivity(...).setup(), and blocks with waitFor until the id is stored.

I am not driving the whole VerifyPhoneActivity path again here, because SignInTest already covers that flow end to end. Other tests only need its end state. One thing is probably fragile: the helper assumes the id is " " before MainActivity starts, so the wait does real work. I still need to check that MainActivity really fills in the id, and that prefs are clean between tests. Otherwise an id left over from an earlier test would let the wait pass at once.